DeleteWidgetsReference describes itself as pointing at the repository's delete(List) method, but the repository method it refers to is deleteWidgets(List). Its reported name, signature and doc comment should match that method, so reflection and debugging output identify the correct function.

DeleteWidgetsReference is a FunctionReference bound to a repository. getName returns "delete" and getSignature returns "delete(Ljava/util/List;)Lio/reactivex/Completable;". The class doc says these strings must match the target method. The class name points at deleteWidgets, so the reference probably describes a method that the repository now calls deleteWidgets(List). Anything that reads getName or getSignature, such as reflection lookups, equality between references or error messages, would then see the wrong function.

The fix is to change only the method name in both strings and in the doc comment. The descriptor's parameter type (java.util.List) and return type (io.reactivex.Completable) stay as they are. I still need to confirm that the repository method is really named deleteWidgets with that exact signature. I should also check getOwner and the invoke body, which I am leaving alone here. A test should check that getName equals "deleteWidgets" and that getSignature equals the full descriptor string.